The product details screen's composable bodies are hard to read and risky to maintain. Values such as the current shape set, text styles and theme colours are pulled out through short, unclear class and field names, so nobody can tell which corner shape, which text style or which colour each element uses. The screen should express the same UI through the normal Compose and Kotlin types and named theme slots: modifiers, shapes, typography, colour scheme and function interfaces. It must look and behave exactly as it does today. This matters because other screens are getting the same cleanup, and the theme can't be audited or safely changed while its slots are anonymous.

Right now ProductDetailsLambda implements an interface called sd.p_2 and does all its work in f(obj, obj2), switching on caseId. Each branch reads theme values through opaque handles. It casts the shapes local to u6 and reads field b, and the typography local to b9_2 and reads fields i and o. It casts the colour local to p2.g1_2 and reads fields G and s. Modifiers are typed as j3.q_2, the unit value is dd.a0_2.a, and the layout policies use several unrelated-looking types such as g4.s0, q1.w_2 and q1.r1_2. The code works, but every one of those names hides what it stands for.

The need is readability and safe change, not a behaviour fix. I want each value typed by what it really is. That means Modifier, Shape, Alignment.Horizontal and Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, TextStyle, LayoutWeightElement and Unit. Theme reads should go through named slots. The shapes local becomes Shapes.getSmall(), and the typography local becomes Typography.getTitleSmall() for the price and the name lines and getLabelSmall() for the details line. The colour local becomes a ColorScheme, with surfaceContainerHigh used for the image box background and onSurfaceVariant for the placeholder icon tint and the details text colour.

For the function interface I am switching to kotlin.jvm.functions.Function2 and adding an invoke that just returns f(p1, p2). I could rename f to invoke outright, but keeping f as the body with a thin delegate is probably the smaller risk. It leaves the switch untouched, and anything that still calls f directly keeps working. For colours I am calling static helpers on SchemeColors rather than ColorScheme getters directly. ColorScheme colour getters are probably awkward to call from Java because they return an inline Color. A helper keeps the call sites plain and gives one place to fix if that changes. I am deliberately leaving the composer calls (t2.e0_2, i4.g_2 setters, q1 layout helpers) as they are. Widening the scope would make it much harder to check that nothing else moved.

The real hazard is mapping each anonymous field to the wrong slot. That would compile fine and quietly change the look. So b must really be the small shape, i titleSmall, o labelSmall, G surfaceContainerHigh and s onSurfaceVariant. I will check this against the ordering of those theme classes, and it has to agree across the other screens getting the same treatment. Unit.INSTANCE must be the same singleton the old unit value referred to, because composable lambdas hand it back. The weight check on 1.0f and the in_stock gating of the price stay as they are.

Sibling classes need the same pass: CheckoutContentLambda, MarketScreenLambda and VaultScreenContent move to Function3 with the same invoke-to-d delegate. Where the constructors took sd.l_2 or dd.k_2, they now take Function1 and Pair. Any call site that stored these lambdas as sd.p_2 or sd.q_2, or passed the old handler types, still needs a look so the types line up.

A test should render the product details cases with and without images and with and without an in-stock price. It should confirm the image box clips to the small shape over surfaceContainerHigh, and that the placeholder and details text use onSurfaceVariant. It should check that the name and price use titleSmall and the details use labelSmall, and that invoke returns Unit.INSTANCE the same as f does.